The home screen has two problems. It shows the literal text "null" for the user's score and rank when those values are unset, for example on a fresh account. It also keeps the native express ad view alive after the fragment is destroyed, so the ad's resources are not released. Unset values should display as blank, and the ad should be cleaned up when the screen goes away.

In onResume, the fragment writes String.valueOf(userUtil.getScore()) and String.valueOf(userUtil.getPosition()) into userScore and tvUserSort. These getters can apparently return null, probably boxed values or strings that are never set until the user enters a score. When they do, String.valueOf produces the text "null" on screen. I want a blank field instead, so I'll check each getter for null and show an empty string, and keep String.valueOf otherwise. The other fields, such as the selected subject and the province, are passed straight to setText, so I'll leave them as they are.

onDestroy currently just calls super. The fragment holds nativeExpressADView, so I'll call destroy() on it there if it is non-null, then null the field so the fragment stops holding it. I'll do this before super.onDestroy(). A test should cover null score and position giving empty text, real values still rendering, and onDestroy working whether or not an ad was ever loaded.